Switching Smart Backup on in the backup schedule screen only flips the toggle. The choice is never saved, an existing scheduled (time-based) backup keeps running, and no smart backup work gets scheduled. After a restart the old mode comes back, and in the meantime backups either run on the old schedule or don't run at all. Turning Smart Backup on should make it the active mode. The choice should be stored, any scheduled backup it replaces should stop, and smart backups should actually start. The screen should show the mode that is really in effect, and first-run setup should count as finished.

Today, when permissions pass, `toggleSmartBackup(true)` sets `isSmartBackupEnabled = true`, hides the time picker and clears loading. Then it hides the picker a second time. The log line says the atomic transition is handled by `HybridBackupScheduler`, but nothing here calls it. The comment even admits nothing is persisted or scheduled. So the toggle looks on while preferences and WorkManager are unchanged. That is the whole bug: a UI-only state change with no backing state.

The fix is to go through `backupPreferenceSyncManager.enableSmartBackup()` so the mode is stored in one place, then bring the scheduler in line. I need to know whether scheduled backup was active before the switch, so I read `getBackupState().scheduledBackupEnabled` before enabling Smart, because enabling probably clears it. If it was on, `hybridBackupScheduler.switchFromScheduledToSmart()` cancels the alarm and starts the smart work in one step. Otherwise a plain `scheduleSmartBackup(true)` is enough. I could set both UI flags optimistically, but I'd rather set `isSmartBackupEnabled` and `isScheduledBackupEnabled` from the returned `backupState`. That way the screen reflects what was actually stored. `markFirstRunCompleted()` belongs after this succeeds, not before.

For failures, I wrap the whole sequence in a try/catch, log the error, and call `logCurrentWorkManagerState("SMART_TOGGLE_ERROR")` so the WorkManager state is recorded. On failure the UI state is left untouched, so the toggle shouldn't claim success. Whether it should also roll back partially stored preferences is something I still need to look at. The off path, with the time picker, the `isSmartBackupBeingDisabled` flag and the cancel handling, stays as it is, and I only update the comment describing the on path.

Tests should cover three things. First, from scheduled mode, enabling Smart calls `switchFromScheduledToSmart` and not `scheduleSmartBackup`. Second, from neither mode, it calls `scheduleSmartBackup(true)`. Third, the UI flags match the returned state, with the picker hidden and loading false. A thrown exception from the sync manager should leave `isSmartBackupEnabled` unchanged and not mark first run complete. When the permission check fails, none of these calls should happen.